Parameter null checks across the app go through s4.j_2.e, a helper whose name says nothing about its job. Each such call, in this impulse handler and its sibling classes, should instead use Kotlin's standard, self-describing null-check helper, so the code reads plainly and behaves consistently.

The impulse handler casts its argument to ShakeImpulse and then calls s4.j_2.e(impulse, "impulse") before it checks the interaction lock and the active long press. A reader cannot tell from that name that the call is a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent outright and takes the same value-and-name arguments. So I replace the call, keep the "impulse" label, and add the import. I could write an explicit if-null-throw, but that would probably change the exception type and message compared with the runtime's standard check. Using the Kotlin helper avoids that.

The same rename applies everywhere else s4.j_2.e appears: the JsonParser cursor, the frame classes, the graphicsLayer and Canvas blocks, the gesture callbacks, and the BoxWithConstraints content classes. Each one keeps its existing label, such as "$this$Canvas". After that, I still need to check whether s4.j_2 has other callers before touching it. A test should confirm that passing null still throws and that the message names the parameter.